The tooltip background routine in FTechEquipmentTooltipRenderUtil stores the padded rectangle it works from in locals named i, j, k and l. Every draw call that follows passes these bare letters, and that makes the drawing code hard to read and easy to get wrong. The comments about the rounded edges and the one-row frame offset are only clear if you already know what "row j" means. Give these values descriptive names so the code explains itself. The pixels drawn must stay exactly the same.

The method computes a padded rectangle from the incoming bounds. It extends x and y outward by 3 and widens width and height by 3 on each side. These values sit in locals i, j, k and l. From them it draws one-pixel horizontal lines above (j - 1) and below (j + l) the fill, the gradient rectangle itself, vertical gradient lines at i - 1 and i + k, and finally the frame via renderFrameGradient at j + 1. The nearby comment explains that offset by saying the frame's top line lands on "row j", which is opaque unless you trace back to the declaration. Nothing here is broken. The problem is purely that the single-letter names hide which value is an origin and which is an extent. That makes it easy to swap, say, k and l when touching these calls later.

I'm going with backgroundX, backgroundY, backgroundWidth and backgroundHeight because they describe what the values are: the bounds of the filled tooltip background, as opposed to the content bounds in x, y, width and height. I'm not reusing the parameter names by reassigning x and y. Both coordinate systems matter in the same scope, and overwriting the parameters would blur that. I'm also not inlining the arithmetic into every call. That would repeat "x - 3" and "width + 3 + 3" five or six times and make a future padding change error-prone. Pulling the 3 into a named constant is tempting, but I'm leaving it for a separate change so this one stays a pure rename.

The comment referring to "row j" has to be updated to "row backgroundY", or it will point at a name that no longer exists. Every call site must receive the same expressions as before, just renamed: origin minus 1, origin plus extent, and the frame at backgroundY + 1 with the full width and height. No signatures change, so callers are unaffected.

Since the rendered output must be identical, the useful check is a pixel comparison of a rendered tooltip before and after, or a test that records the arguments passed to the line, rectangle and frame helpers for fixed inputs and asserts them unchanged. Whether such a harness exists still needs a look.